The field `layoutRunnable` in `RadialViewGroup` has the type `com.UXb.ZIX`, a name that says nothing about what the class does. Readers of the clock-face layout code can't tell what runs when it fires. The class needs a descriptive name, with behaviour left unchanged.

Right now `RadialViewGroup` builds its `layoutRunnable` in the constructor as `new com.UXb.ZIX(this, 4)`, right after it reads `borderWidth` from the styled attributes. The field's name suggests it relays out the radial children, but the type name `ZIX` gives no hint of that. Anyone following the layout path has to open that class to learn what it does. I'll give the class a name that matches its job, `RelayoutRunnable`, and keep it in the same package so the package import and the constructor arguments stay as they are. The meaning of the integer `4` is unclear. It probably picks a case inside the runnable, so I'm leaving it as it is rather than guessing.

A rename only holds if every reference moves with it. The class file itself, any other callers that construct it, and any place that posts or removes this runnable still need a look and must use the new name. This is a pure rename with no change in behaviour, so the real check is that the build compiles and the radial clock still lays out its children as before.